When the Wi-Fi selection screen submits the chosen network, the loading state never goes away. It stays stuck whether the request succeeds, returns a non-success type or fails with an error. The loading indicator should always be dismissed once the request finishes, so the user is not left on a spinner.

The subscriber in WifiChooseViewmodel reacts to the WifiRS response. onNext checks whether getType() equals "success". If so, it sets HissApplication.deviceNetWordStatus to "2" and calls wifiChooseView.onNextClick(). onError has an empty body. Nothing on either path calls showSuccess(), so a loading state started before the request, probably elsewhere, is never torn down. The fix is to call wifiChooseView.showSuccess() at the top of onNext and inside onError.

I put it at the top of onNext so that it covers both the success and the non-success branch before any navigation. Putting it only in the success branch would leave the failure case stuck. onCompleted is a possible alternative, but it does not run after onError, so onError would still need its own call. I still need to confirm that the loading call sits where I expect, and that showSuccess() only hides the loader and shows no success message on error. A test should check that showSuccess() is called for a success response, a non-success response and an error.